Local variables that hold parsed JSON lists have inconsistent or misspelled names. In the chat screen the list is `MsgList`, which breaks Java's lowerCamelCase convention for locals, and other screens use `frindList`. Rename them so the parsing code reads clearly and consistently, with no change in behaviour.

In NewChatActivity the response handler takes the first element of the response, reads its "data" array into a local called `MsgList`, and loops over it to fill `datas` and `images`. The capitalised name looks like a class or a constant, not a local variable. The same pattern appears in ChatActivity. WelcomeActivity and FriendActivity use the misspelled `frindList`, and in WelcomeActivity that name does not even describe its "kpinfo" contents. I will rename the local here to `msgList`, including its use inside the loop. I will fix the sibling files in the same pass so the codebase stays uniform. That means `kpinfoList` in WelcomeActivity and `friendList` in FriendActivity.

This is purely a rename within method scope, so parsing, indexing and error handling stay exactly as they are. There is no new edge case to consider. The compiler will catch any use I miss, so the main check is a clean build. An existing parsing test, if there is one, should keep passing unchanged. While I'm in FriendActivity I will also correct the comment in onItemClick so it names NewChatActivity, which is the activity the intent actually starts.